The player model's field names have changed: the saved-data record, the four equipment slots and the stage carried by a selector entry now have different names. The main menu still uses the old ones, which the model no longer has. It needs to match the current model and keep its behaviour. The first-general check and the loading of the selected stage must work as before. Each saved equipment index must still become a locked copy in the correct slot. A weapon must never land in a horse slot, because the shop, card view and detail panel read those slots too.

Today, when the main menu starts, it reads the session's saved record and checks whether its slot is negative. If it is, it opens the deck-build screen and asks the player to pick a first general. When it ticks, it takes the stage from the selected selector entry and creates one computer player per hero. When it refreshes, it shows the hero. It then turns four CardInfo indices into equipment. tag is the weapon, sortOrder the shield, cardType the attack horse and owner the defence horse. Each non-negative index is copied from GameState.cards, locked and stored on the player. A negative index clears that slot. All of this uses the field names info, weapon, shield, attackHorse, defenceHorse and stage, which the model no longer has.

The rename is mechanical, but the slot mapping is where it can go wrong, because the new slot names do not show which item they hold. I follow the order the other screens use. The weapon goes to slotF, the shield to slotE, the defence horse to slotD and the attack horse to slotC. The saved record is reached through node, and the selector entry's stage through item. I could add old-named aliases or accessors on Player so this file needs no edits. I would rather not, because two names for the same slot could drift apart, and the shop, card view and detail panel are to use the new names directly. The null branches must be kept, so that a negative index still empties a slot that was set before.

Other places that touch the session still need a look, including any use of leader, hp, maxHp or defaultSlot. A test should store a record with known indices and then refresh the menu. It should check that each slot holds a locked copy of the expected card class, and that a negative index leaves the matching slot null. It should also check that a negative record slot still opens the deck-build screen.